The selection detail screen can crash in three places. After a comment is sent, a worker thread switches list scrolling off and back on, which touches views off the main thread. A comment page whose response carries no comment list makes the screen fail when it reads that list. A like that succeeds before the like list has loaded fails when it updates that list. The screen should not crash in any of these cases. The brief scroll lock after commenting should keep the same timing, and the reader should still see the like register.

Right now, after a comment is sent and `adapter.setCommentList(commentsBeenList, true)` runs, the code starts a raw `Thread`. That thread sleeps 1500 ms, calls `manager.setScrollEnabled(false)` and `binding.rvContent.setLayoutManager(manager)`, sleeps another 2000 ms, then re-enables scrolling, sets the layout manager again and calls `setLoadEnable(true)`. All of those view calls happen on the worker thread. Android expects view hierarchy changes on the main thread, so this can crash or leave the list in an odd state. The sleeps only exist to produce the delays.

I want to keep the behaviour: scrolling is locked from 1.5 s to 3.5 s, and load more comes back at the end. The least disruptive way is two `binding.rvContent.postDelayed` calls, one at 1500 ms that disables scrolling and one at 3500 ms that restores it and re-enables load more. This runs both steps on the main thread through the view's own queue, so I need no extra thread and no `Handler` field. I could wrap the existing thread body in `runOnUiThread`, but that would keep a sleeping thread alive for 3.5 s just to hop back. Two posts are simpler and read more directly. The delays are measured from the same moment, so the total stays about 3.5 s, and `setLayoutManager` is still called each time so the flag takes effect.

In the comment-list callback, later code reads `response.getComments()` and calls `.size()` on it to decide whether to set the hot and latest labels. If the server sends no comments field, that is a null dereference. I'll replace a null list with an empty `ArrayList<CircleCommentBean.CommentsBean>` right at the top of `onSuccess`. Everything after it then sees an empty page and skips the labels naturally. `CircleCommentBean` has only a getter for `comments`, so it needs a `setComments` setter. `CircleDetailActivity` has the same callback shape, so it should get the same normalisation. I'd rather fix the data once at the boundary than guard every use.

In the like success path, the code bumps `likeList`'s count and appends an entry with the user's picture. `likeList` is only assigned in `getPriseData`'s success callback, so a fast tap before that arrives hits null. I'll wrap the local update in a null check. If the list hasn't arrived, the local update is skipped, and the list that arrives later probably includes the new like anyway. The rest of the success path, such as the like toast, stays as it is.

Tests should cover each crash separately. Sending a comment should leave scrolling enabled before 1.5 s, disabled between 1.5 s and 3.5 s, and enabled with load more back after that, with no wrong-thread exception. A comment response with a null list should render without labels and without crashing. A like that succeeds before the like list loads should not throw.